Every call that sets the smaller hint text on our custom input fields passes the field to itself, for example phoneEdit calling setHintSize(this, hint) inside its own apply or run block. This is redundant and easy to get wrong, since a different view could be passed by mistake. Setting a hint on one of these fields should only need the hint text. The change covers the forgot-password and register screens and any other screen that sets hints this way.

In ForgetPasswordFragment, each input (phoneEdit, the code field, passwordEdit, confirmPasswordEdit) is set up inside an apply block. Each one calls setHintSize(this, getString(...)), so the widget gets itself as the first argument. RegisterFragment does the same inside run blocks. The view argument carries no information the receiver does not already have, and it invites a mismatch between the receiver and the view being styled. I am changing the widget's setHintSize to take only the hint string and act on its own instance. I am not keeping the two-argument form alongside it, because no caller should be styling another view through a field, and leaving it would keep the old pattern alive.

The widget class itself has to change, and every caller has to be updated. That means both fragments here, plus any other screens using the method, which still need a search. A compile error will catch any I miss. RegisterFragment also picks up a WebActivity import moved to the webview.activity package, which is a separate cleanup. A test should confirm that setHintSize(text) puts the hint, at its reduced size, on the field it is called on.